The graph drawer and several other UI screens read theme colours and spacing through opaque names such as D_2.c().g, D_2.c().t, D_2.R and D_2.i. Nobody can tell what colour or size they refer to, so reviewing or adjusting the look is guesswork. The code should express these theme values by meaning (accent, ink, spacing sizes), with no change to what is drawn.

In the node-label loop, each label gets a colour by the current rules. The selected node uses the g field of app.ui3.D_2.c(). A node is dimmed when a selection exists and the node is neither selected nor in highlightedIds; it uses the t field passed through ColorBridge.copy with 0.25F. Every other node uses t as is. The logic is fine. The trouble is that g and t mean nothing, and the comment has to repeat those same meaningless letters.

The theme holder itself gets meaningful names, so I point this code at ThemeDefaults.currentThemeSettings(), with accent in place of g and ink in place of t. I update the comment to match and leave the selection and dimming conditions, the 0.25F alpha, and the drawText call exactly as they are. Because the old type goes away, every other user has to move over in the same change. That includes spacing constants like spaceXxs/spaceMd/spaceSm, palette colours like parchment/linen/nightTeal, and the font family. I considered a local alias instead, but that would only hide the obscure names. Tests should confirm the selected, dimmed and plain label colours come out unchanged.